The accessor for the signed-in user on the root activity is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the product and recipe fragments and the suggestion providers should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

Today `FavoriteProductsFragment` calls `root.getUser_2()` twice. It reads the selected store country for the "language" argument, and it passes the user into `FavoriteProductsGroupTask`. Many sibling classes use the same pattern. They include `PopularRecipesFragment`, `ProductAdsFragment`, both suggestion providers, `HomeShelfFragment`, the recipe search, filter and category fragments, `PersonalOffersCategory`, `SearchProductsFragment` and `OfferCategoriesFragment`. The trailing `_2` gives no hint of meaning. I'm renaming the accessor to `getCurrentUser()`. That name says what it returns, and the behaviour stays the same.

This is a pure rename. The empty-country fallback to the saved "language" preference and then to the UI language stays exactly as it is, and so do the `page_size` argument and the title bar hiding. Every caller has to switch in the same step, or the build breaks. That includes uses like `getSelectedStore().getGuid()` and `getStoreGuid()` in cache keys, and files beyond these. The root class itself still needs a look. A compile check plus the existing fragment tests should confirm that the language values are unchanged.